Null checks on lambda receivers and parameters go through `m4.i_2.e`, an opaque helper whose intent is unclear to readers. Every such check, including the `$this$item` receiver check in the kind-3 message item, should use the standard Kotlin runtime intrinsics, so the code is readable and behaves consistently.

In `b_2.c`, the composable item lambda casts its first argument to `t.c_2` and passes it to `m4.i_2.e` with the name "$this$item" before it checks `composer.P` and draws the message with `SubtitleStyle`. The same helper guards receivers and constructor parameters across the codebase: `$this$LazyColumn`, `$this$Canvas`, `$this$drawBehind` and plain parameters such as "reason" and "state". Its sibling `m4.i_2.a` does equality checks. I am assuming `e` is a non-null parameter check, but I still need to confirm that it fails the same way as `Intrinsics.checkNotNullParameter` before I swap one for the other.

I am replacing the call with `Intrinsics.checkNotNullParameter` and keeping the same name string, so any error text still names "$this$item". This file only needs the new import. The other call sites get the same treatment, including `areEqual` for the equality helper. I am not writing a local wrapper, because it would just bring the opaque indirection back. A test should check that a null receiver still fails with the parameter name, and that the message still renders when the composer says to draw.